Clearing the localidade API cache fails when the configured base URL contains uppercase letters in a case-sensitive path segment. The request goes to a lowercased address. The same thing happens in the other cache-clearing calls. The request should use the configured URL exactly as written.

In LimparCacheApiLocalidadeController, montarUrlRequest calls toLowerCase on the whole URL. Only after that does it add a trailing slash when one is missing and append the entity URI. urlBase keeps the original text, but the request itself goes to the lowercased address. Any server that treats paths case-sensitively then receives a path that does not match, so the cache is not cleared.

I could normalise only the scheme and host. Nothing here needs that, though, so I am dropping the lowercasing entirely and keeping the slash handling and the URI append as they are. The comment next to the call describes the lowercasing, so I am updating it to match. The same toLowerCase call exists in LimparCacheApiController, CacheOperadorEmbarcada and ItemMenuLimparCacheEmbarcadaAPI, and they need the same fix. Otherwise the cache-clearing calls would behave differently from one another. A test should check that a mixed-case base, with and without a trailing slash, produces a request URL that keeps its case exactly, has a single slash, and ends with the entity URI.